The request classes (file download by GET, data by GET and POST, file upload by POST) report failures by passing bare integers such as 9, 10, 11, 5, 7, 6, 2, 8 and 12 to RequestException.obtain. Nobody reading a catch block can tell which kind of failure a number means without looking it up, and a mistyped number would silently report the wrong kind of error to listeners. I want every one of these call sites to say by name which error it raises, with exactly the same codes reaching callers as today, so the error handling reads clearly and stays consistent across all four request types.

Today RequestFileByGet sets mException through RequestException.obtain with literal codes. It uses 9 when the local file already exists but setSuccessResult fails, 9 again when the body is not under the local file name after a 200 or the success result cannot be set, 10 with the status code for any non-200 status, and 11, 5, 7, 6, 2, 8 and 9 in the catch blocks for IllegalArgumentException, ConnectTimeoutException, SocketTimeoutException, UnsupportedEncodingException, HttpHostConnectException, ClientProtocolException and IOException. RequestDataByGet, RequestDataByPost and RequestFileByPost repeat the same pattern. RequestDataByGet also uses 12 with 501 when there is no cache and the device is offline. Nothing about this is broken at runtime. The problem is that the meaning lives only in RequestException, and the same numbers are copied across four files.

I plan to refer to the codes by name through constants on RequestException: IO_EXCEPTION, RESPONSE_CODE_EXCEPTION, ILLEGAL_ARGUMENT_EXCEPTION, CONNECT_TIMEOUT_EXCEPTION, SOCKET_TIMEOUT_EXCEPTION, UNSUPPORTED_ENCODEING_EXCEPTION, CONNECT_EXCEPTION, CLIENT_PROTOL_EXCEPTION and NO_NETWORK_EXCEPTION. A few of these names are oddly spelled, but they have to be written exactly as RequestException defines them. I still need to confirm that each one holds the same value as the literal it replaces, because any mismatch would change what listeners receive. I will leave the extra arguments as they are, the status code, responseInfo.code, resInfo.code and 501, along with the control flow and the cancellation handling in the finally blocks. I am also not merging the duplicated catch chains into a shared helper. That would be a larger restructuring, and it would make it harder to check that behaviour is unchanged.

All four request classes need the same treatment, so that no bare codes are left behind. A test should drive each failure path and check that the code on the resulting exception equals the named constant. At minimum it should cover an existing local file with a failing success result, a non-200 status carrying the status code, each caught exception type, and the offline no-cache case with 501.